In the referral record list, the mode label of a non-type-5 entry sometimes shows the purple highlight colour when scrolling. Only flow type 5 should be highlighted. Every other row should keep the mode text colour defined in the item layout, whatever scrolling or paging happens.

In ReferralRecordAdapter's convert, tv_referral_mode only gets a colour set when item.flowType == 5, where it is switched to R.color.color_zi. Nothing runs in the other case. The adapter recycles views, so a holder that last showed a type-5 item keeps the purple when it is rebound to any other type. That is the wrong highlight. Any branch that sets a colour needs a matching reset in the opposite branch.

I don't want to hard-code a colour resource for the default case, because the layout owns that colour and could change. So I capture the view's original textColors as a ColorStateList the first time it is bound, before any highlight is applied, and store it in the view's tag. On later binds I read it back and restore it in the else branch. This depends on the tag being unused on that TextView, which I still need to check. A test should bind a type-5 item and then a different type to the same holder, and confirm the colour returns to the layout value.